Across the codebase, the static `entries`/`ENTRIES` of our enums are typed inconsistently. In FeedParser the lookups for zone category, species kind, link kind, spot kind and activity level hold them as a local `Sources` type. Other classes use different wrappers, such as `EnumClass`, `EntryList` or `EnumEntryList`. This keeps the code from compiling cleanly against one shared type and makes every name-to-constant lookup harder to follow. I want every enum's entries to be the standard Kotlin enum-entries list, and I want the lookup behaviour to stay as it is today.

In FeedParser, each name-to-constant lookup pulls an enum's static `entries` into a local typed as `Sources`. This happens for ZoneCategory, SpeciesKind, LinkKind, SpotKind and ActivityLevel. The code passes that local twice to `HashCombiner.iterator` and then runs a do-loop over the resulting `EnumIterator` to find a matching constant. The comments describe the fallback. For the zone category, a null, misspelled or differently cased name goes to ANDERE rather than dropping the zone. For diving spots, latitude and longitude are used without any range check. The problem is only the declared type of these locals. Other classes use several different wrappers for the same idea, so there is no single type that every enum's entries share.

I am standardising on `kotlin.enums.EnumEntries`. It is what Kotlin already gives as an enum's entries. Enums that still lack the field, such as LocationAction, StatusKind and DaylightPhase, can get one built with `EnumEntriesKt.enumEntries(values())`, which keeps declaration order. That matters because DaylightPhase callers compare ordinal differences modulo 7. In FeedParser I only need to import `EnumEntries` and retype the five locals. The iterator calls and the matching loops stay untouched, so the fallback behaviour is unchanged. I still need to check that `HashCombiner.iterator` accepts an `EnumEntries` argument, and that each enum's `entries` field really has that type. Otherwise these assignments won't compile.

Other call sites need the same retyping, for example ForecastParser, RpcTransport, PoiPricing and the receiver. That includes switching `HashUtils.iterate` to `HashCombiner.iterate` where it applies. Tests should pin down three things in FeedParser. An exact constant name resolves to that constant. An unknown or differently cased zone category falls back to ANDERE. The iteration order of entries matches declaration order.